In the triggered cloud-arbitrage order list adapter, bindData stores the cloud arbitrage display name in a local variable called contractNo. The name suggests a contract number, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In bindData, the value returned by EsCouldArbitrageUtil.getCloudArbitrageName(data) goes into a local named contractNo. It is then passed to setText on the view es_item_cloud_arbitrage_order_tv_contract_no. The view id mentions a contract number, which probably explains the old variable name. The value itself is a cloud arbitrage name, not a contract number, so anyone reading the method could think a contract code is shown there. I am renaming the local to cloudArbitrageName. I am leaving the layout id as it is. Renaming the id would mean touching layout resources and possibly other code that refers to it, which is more than this cleanup needs.

The local is used only in its declaration and in the setText call, so those are the only two places to update. Nothing else in the method changes: the condition-count loop, setMinTextSize and the state text and color are untouched. This is a pure rename, so behaviour cannot change and no new test is needed. The code only has to compile, and the list row must still show the same name text as before.